The action ids and permission request codes in the APK detail screen have names that do not describe what they do. The constant behind the "Sign" menu entry is called an uninstall action, the one behind "Install" is called edit, the editor entries are called install, and so on. Anyone tracing a menu item or quick button to its handler is misled, which makes changes risky. Each action id and request code should be named after the menu entry or button it stands for. The numeric values, menu layout and behaviour must stay exactly as they are today.

Right now every quick button from createActionButton and every menu row from buildActions carries an integer id, and handleAction switches on it. The names do not match what the code does. ACTION_INSTALL (100) is labelled menuEditor and calls openEditor. ACTION_EDIT (140) is labelled menuInstall and calls editApk. ACTION_SIGN (141) is the "(MAI)" install entry and calls signApk. ACTION_UNINSTALL and ACTION_UNINSTALL_KEEP_DATA carry the menuSign and menuSignReplace labels. ACTION_CHECK_INSTALLED sits behind the uninstall icon and the menuUninstall row. The request codes REQUEST_PERMISSION_CODE_FA, REQUEST_PERMISSION_UNINST and REQUEST_PERMISSION_UNINSTKD follow the same mislabelled actions. So reading any one branch means cross-checking three places.

I'll name each constant after the label or icon it is wired to. Those are what a maintainer sees first: ACTION_EXPORT and ACTION_EXPORT_ZIP for the two editor entries, ACTION_SHARE_ZIP, ACTION_OPEN_APP_FOLDER, ACTION_OPEN_DATA_FOLDER, ACTION_APP_SETTINGS, ACTION_SEARCH_STORE, ACTION_OPEN_STORE, ACTION_OPEN_APK_FOLDER, ACTION_INSTALL, ACTION_SESSION_INSTALL, ACTION_COMPARE_INSTALLED, ACTION_INSTALLED_VERSION, ACTION_SIGN, ACTION_SIGN_REPLACE, ACTION_EXPORT_ORIGINAL_NAME and ACTION_EXPORT_ORIGINAL_NAME_AS_IS. The request codes become REQUEST_PERMISSION_EXPORT_ICON, _SIGN and _SIGN_REPLACE. I could instead rename the handler methods, such as confirmUninstall, checkInstalled, editApk and signApk. But that widens the change into method bodies I'm not reviewing here. Whether those method names also need attention is worth a separate look.

The important constraint is that every numeric value stays identical. The comment above the ids says buildActions reserves -1 for dividers. The comment above the request codes says they must stay distinct so onRequestPermissionsResult can route them. Keeping 100, 101, 110, 111, 120 and the rest, plus 199, 299 and 300, keeps both guarantees. It also leaves anything else that might compare against raw values unaffected. ACTION_SHARE, ACTION_COPY_URL, ACTION_CREATE_SHORTCUT, ACTION_EXPORT_ICON, ACTION_RENAME, ACTION_COPY_INFO, ACTION_DELETE, ACTION_VIEW_MANIFEST and REQ_CODE_NOTIFY keep their names.

The dangerous edge case is name reuse. ACTION_INSTALL, ACTION_SIGN and ACTION_UNINSTALL all survive as identifiers but move to different values and meanings: 100 to 140, 141 to 1100, and 1100 to 131. A missed reference would still compile and silently route to the wrong handler. So I must update every use together. That means the constant block, the quick buttons in both the getId() == 0 branch and the package-name branch, every case in handleAction, every items.add in buildActions, and the three branches in continueAfterPermission. After that, each label must point at the handler it pointed at before.

Beyond this file, I should search the project for any other reference to these constant names. They are private, so probably there is none, but a reflective or string-based lookup would be worth ruling out.

A test should pin down the mapping rather than the names. For each menu label, building the actions and dispatching the item should invoke the same handler as before. For example, menuSign with storage permission should reach confirmUninstall(true), and menuUninstall should reach checkInstalled. The test should also assert that no action id equals -1, that all action ids are unique, and that the three storage request codes are distinct. Each code, fed to continueAfterPermission with permission granted, should trigger exportIcon, confirmUninstall(true) and confirmUninstall(false) respectively.